Several files still import the JS callback, WebSocket client and WebSocket state machine types from the external `com.huawei.astp.macle` SDK packages. These three should come from the project's own `app.host` and `app.websocket` packages, so that this code depends less on the vendor SDK. Behaviour should stay the same.

Right now this file imports `GarsarexJsCallback` from `com.huawei.astp.macle.sdk`. It imports `MaWebSocketClient` and `WebSocketStateMachine` from `com.huawei.astp.macle.websocket`. I want these to resolve to `app.host.JsCallback`, `app.websocket.WebSocketClientImpl` and `app.websocket.StateMachine`. I'll use Kotlin `as` aliases that keep the old names. That way the file body doesn't have to change, and that matters because these names are probably used in many places. A full rename would be cleaner, but it would touch far more code and make the move harder to review. `WebSocketEvent` stays on the SDK import for now.

The same swap has to go into the sibling files: the runner, the WebSocket state classes such as `WebSocketClosingState`, and the file that uses the JS callback. The risk is that the project types don't match the SDK ones in their method signatures or in how `WebSocketEvent` flows through them. I still need to check that. A compile is the main test. Beyond that, a connect, message and close cycle should behave as it did before.